The callbacks and composable lambdas in this class return a Unit value through the unclear alias k3.k_2.a, and its doc comment describes the return value by that alias. They should return and document the standard kotlin.Unit.INSTANCE directly, so readers see plainly what each branch gives back.

Today, after the picked-uri branch starts PageCountLoader2 through I3.z_2.q, the first method returns k3.k_2.a. In invoke(), the local unit that every variant hands back is also set to k3.k_2.a. The doc comment above invoke() names the same alias. The local is already typed kotlin.Unit, so the alias probably holds the Unit singleton. Even so, a reader has to trace the odd name to know that. I am using kotlin.Unit.INSTANCE instead of keeping the alias or adding a new constant, because it is the canonical value and needs no lookup. Swapping the value leaves the returned object the same, assuming the alias is that singleton, which is worth one confirmation.

The switch itself, with variants 0 through 18 and the default that runs UriTask19, stays as it is. The many other lambda classes that return the alias need the same change so the code is consistent. Once they are done, the alias should probably have no users left, and that still needs a check. A test should pin down that invoke() returns kotlin.Unit.INSTANCE for a listed variant and for an out-of-range one such as 19.